The certificate detail menu's export actions no longer fit the code around them. Help, opening the saved PDF, and the three shares (data file, QR code, PDF) still rely on an old profile service, an old export-type enum, and older method names on the file sharer and share-confirm handler. The menu fragment and its view model are also not wired to each other. The buttons should work again with today's certificate repository and share types, with behaviour unchanged: the same PDF file name, the same viewer intent, and the same share kinds reaching the confirmation step.

Today ExportActionSuspend branches on its kind. Kind 1 fires the view model's openHelp. Kind 2 takes the repository from PdfOpenUseCases and casts it to ProfileService. It asks for the validated certificate, unwraps its healthCertificate, and takes the first entry. From that it builds "EZKarta_" plus the entry's id value, resolves a file and URI through the FileSharer, and starts a VIEW intent typed application/pdf with flag 1, which grants read permission on the URI. Kinds 3 and 4 and the default case hand ExportType.DATA_FILE, QR_CODE and PDF to showShareIntentConfirm.accept.

Each of those calls targets an API that has since moved. The repository on PdfOpenUseCases is now a CurrentCertificateRepository, so the cast to ProfileService is wrong and getCurrent is the accessor. The share kinds live in app.sharetype.ShareType. The handler takes them through saveShareIntentType. The help trigger is sendLogEvent. The id exposes value as a field. On the FileSharer, getDocumentFile, toContentUri and startActivitySafely replace fileFor, uriFor and startActivity. I will move every call site over without touching the control flow.

I could bridge the gap with an adapter that keeps ProfileService and ExportType alive and maps them onto the new types. That leaves two vocabularies for the same idea and a cast that can fail at runtime, so I prefer to use the current types directly. The kind-based switch stays too. Reshaping it into separate classes would churn more than this needs, and the view model's new click entry points will address actions by kind number.

Two edge cases in kind 2 must keep working. When getCurrent returns null, or its healthCertificate is null, nothing opens. When the certificate has no first entry, nothing opens either. The file name still has to match the name the PDF was saved under, or the lookup misses. So the "EZKarta_" prefix and the use of the first entry's id value must stay exactly as they are. startActivitySafely probably guards against having no PDF viewer installed; I should confirm that in FileSharer rather than assume it.

Other pieces need to change alongside this. PdfViewModel needs public click entry points that run ExportActionSuspend for kinds 0 through 5, in the order download, help, open, data file, QR code, PDF. CertificateMenuFragment binds to FourLabelBinding, whose views are first, second, container, and firstLabel through fourthLabel, so its visibility and click wiring have to use those names. FourLabelBinding needs a static inflate. BaseBindingFragment's bindState should take the fragment's state type S instead of UiState, and the bind-states helper should cast each collected state to S. ObserveMessagesCoroutine has to become a suspend function of CoroutineScope so the view model can launch it.

A test should pin down several behaviours. Each kind must reach the right collaborator. Kinds 3 and 4 and the default must pass DATA_FILE, QR_CODE and PDF respectively to saveShareIntentType. For kind 2, a null current certificate or an empty entry list must start no activity. With a certificate present, the started intent must be a VIEW of the content URI for "EZKarta_" plus the first id value, with type application/pdf and the read-grant flag. A fragment-level check should confirm that each button calls the intended view-model method.